When a user opens a forum's page from the community section, the posts request sent to the server carries only the user's email and the page index. It does not say which forum or forum type is wanted, so the server cannot return that forum's posts. Each forum page should ask for its own posts, and a test should prove it.

In ForumDetail, the method that builds the JSON body for the getForumPost call puts "email" and "index" into the object and nothing else. The fragment already holds the forum's id and its type, which come in through its arguments, but neither value reaches the request. The server therefore has no way to filter, and every forum page probably shows the same generic list. The fix is to put "forumId" (from id) and "type" (from storeType) into the same JSON object, next to the existing fields, inside the existing try block. I don't want a separate request or a query string, because the body is already the channel the server reads.

I still need to check how id and storeType are filled from the "forumid" and "type" arguments when the fragment is opened with "from" set to "forum". For the test, I'll host ForumDetail in a Robolectric AppCompatActivity with those arguments (forumid 5, type "Running"). Then I'll wait until the StubServer log shows a getForumPost call and assert that the logged body contains "forumId":"5" and "type":"Running". The expected id is quoted, which assumes id is held as a string. The helper collects every getForumPost line, so the assertion doesn't depend on which call comes first.